When a recipe viewer moves a recipe into the crafting terminal and one ingredient accepts several items, such as coal or charcoal, the grid cell should end up holding only one of those items. Today the transfer probably draws from more than one alternative for the same cell. Leftover alternatives, like the network's charcoal, should stay in storage and not be pulled out or lost.

The transfer probably works out how many batches to fill per ingredient by summing the matching stock in the network and the inventory across every item the ingredient accepts. With 1 coal and 5 charcoal, that total suggests several batches. But a grid cell can hold only one item type. So the extraction probably pulls charcoal after the single coal, and that charcoal has nowhere valid to go. I want each cell committed to a single item before counting. The batch limit for that cell then comes from that item's stock alone, and nothing else is extracted for it. The greedy alternative, where the cell takes whichever alternative has the most stock, is tempting. I'd rather first pin the simpler rule the test expects: the first available alternative, coal, fills the cell.

The test should use a separate terminal and barrel so it does not disturb the earlier sticks case. It registers a 1×2 shaped recipe whose top ingredient is coal or charcoal and whose bottom is a stick. After a max-count transfer, it asserts that cell 1 holds exactly "1 minecraft:coal" and that the barrel still holds "5 minecraft:charcoal".